The favorite-lists tests press buttons by firing their click handlers directly. They pass even when a button is clipped, hidden behind something, or sized to nothing on a real phone. This covers the share and menu buttons on a list's row and the okay buttons in the rename and delete dialogs. The tests should instead press these controls the way a user would: only where the control actually shows up on a phone-sized screen, and fail with a clear message naming the control when it can't be reached. A layout regression would then break the test, not just a user's afternoon.

Right now each interaction in this test class calls performClick on the view it found. For a row in favoriteListRecyclerview whose fav_title matches, that is the share button or more_options. In the dialogs it is okayButton on the CreateListDialogBinding or DeleteConfirmDialogBinding. performClick runs the listener no matter where the view sits, how big it is, or whether something covers it. So the tests only prove the wiring behind the buttons. They don't prove a person could press them.

The class also runs under Robolectric's default configuration, which is not a particular phone. Even a position-aware tap would check against a screen size no user has. I want to pin a phone-like screen on the class with a Robolectric Config qualifier of w360dp-h740dp-xhdpi. Then layout, and any hit-testing done against it, reflects a realistic device.

For the tap itself I'll use the shared app.testing.PhoneScreen helper and its tap method, which takes a human-readable name and the view. The hotel search results test moves to it at the same time, for the heart button and the create button. It also uses assertReachable on the name field before typing. Using the same helper keeps the failure messages consistent across suites. I considered checking isShown or getGlobalVisibleRect inline at each call site, but that would duplicate logic and drift. A helper that dispatches real touch events at the view's on-screen location is the closer imitation of a user. I should still confirm how PhoneScreen decides reachability, because the strength of these tests depends on it. The label strings matter too: "the rename dialog's okay button", "the delete dialog's okay button", "the list's share button" and "the list's menu button" are what a failing run will print.

There are edge cases. The row loops tap every matching row, as before. If no row matches, nothing is tapped, and the later backend assertions catch it. The dialogs are found through the shown helper, so by tap time they should be laid out. If PhoneScreen needs a layout pass first, that needs a check. The menu selection in chooseFromTheMenuOf still picks from the ListView the way it does now. I'm leaving that path alone.

Afterwards the existing assertions should hold unchanged. Renaming sends AddOrUpdateUserFavoriteList with "Beach 2027". Deleting sends DeleteUserFavoriteList containing "32". Sharing still does whatever the share test already asserts. The new pinning is that each of those requests happens only when the button is really tappable on a 360-by-740 dp screen. A button pushed off-screen or hidden should now fail with its name in the message.